The project's logging facade in the presentation util package is called LogUtil. Every call site in the codebase, from the application class and base activity and fragment to the archive extractors, the USB mount receiver and the popup helpers, reaches logging through that name. The facade is to be renamed, and all callers need to follow so the project still compiles and logs exactly as before.

This receiver logs the intent's data path, or "path is null" when there is none. It then logs "mounted" when a resolvable volume is mounted, and "unmounted" on removal or unmount. All three calls go through LogUtil.AndroidLogger.debug. The class that provides AndroidLogger, FormattedLogger, Printer and init is being renamed. So this file, like every other caller, has to switch its import and its qualified references to the new name, AppLog, keeping the same nested AndroidLogger member. I do not plan a typealias or a deprecated shim under the old name. The rename covers the whole project in one pass, so a leftover alias would just be a second spelling that later code could drift back to.

Behaviour must not change. The same messages go to the same logger, and the mount and removal logic around them stays exactly as it is: caching on mount, dropping unresolved mounts, and reporting removal only for cached paths. Callers that import the nested object directly, such as the compressor that imports AndroidLogger by its qualified path, need their import updated too. I still need to search for any remaining LogUtil references, including in tests or non-Kotlin sources. A successful build is the main check. A test, if there is one, only needs to confirm that the receiver still reports mount and removal for cached paths.